The shared test helpers for the Robolectric job tests are still named and placed as if they belonged only to the P03 authorization tests. Other test classes, such as the user profile test, use them too. They should sit beside AppStart under the start package with a general name, so every suite can import them naturally. The fingerprint test in the profile suite also needs to reach the fingerprint manager's shadow in a way that compiles.

P03Flow holds the steps the tests share: PHONE, PIN, server(), tapping, typing, and reading SMS codes. It lives in main.authorization, and its Javadoc says "P03 tests", yet UserProfileTest and several other suites import it statically. I am moving it into the start package as AppFlow. That also drops its import of AppStart, since they become package neighbours. Every test that does a static import of P03Flow.* has to switch to AppFlow.*. Members are referred to unqualified, so nothing else in those files should need to change.

In UserProfileTest, fingerprintSignInIsSwitchedOn calls shadowOf(fingerprints) on the FingerprintManager. I replace that with Shadow.extract into a ShadowFingerprintManager, which gives me the typed shadow directly. The setIsHardwareDetected(true) and setDefaultFingerprints(1) setup stays the same. In AuthorizationTest, I pull the client-1002 lookup out of the waitFor lambda into a local. The test still asserts that rl_fingerprint is VISIBLE on the security screen, and that assertion should keep passing.